The rewarded-ad controller contract has load and show backwards. The method named load actually displays the ad, and the one named show only loads it. All callbacks are also required. Each ad network's controller should load and show under the right names, and callers should be able to skip any callback.

Right now FullscreenAdController's load takes two non-null RewardedCallbackDelegate arguments, and its show takes a RewardedLoadCallbackWrapper and returns the controller. The implementations show the names are swapped. In AppodealRewarded, the show method only checks Appodeal.isLoaded, then either calls onLoaded or queues the callback in RewardedListener. Its load method is the one that calls Appodeal.show. I want the contract to say what happens. So load will take a nullable RewardedLoadCallback from app.ads.listener and return the controller for chaining, and show will take nullable show and reward delegates. Keeping the old names and only fixing the docs would leave every caller reading the code wrong.

Making the callbacks nullable means each implementation has to use safe calls. AppodealRewarded should register with RewardedListener only when a callback is actually given. Call sites across the controllers, including the StartApp and AdMob ones, need their imports pointed at this package, and the swapped ones, AppodealRewarded and AdMobRewarded, need their overrides renamed. Callers probably need a look too. Tests should check three things: load returns the same controller, show with nothing loaded reports the failure to a non-null delegate, and passing null delegates does not crash.